When a user who has paid joins a race, the stored enrolment records the team name, contact, phone and user id, but not whether the entry was paid for. The enrolment should record its paid state, and the enrolment tests should check it without one test's enrolments affecting the next.

Today the successful-join test in EnrollTest reads the last row of the fake server's "race_enrol" table and checks only name, linkman_name, phone and user_id. The enrolment has no paid field to check. I want the stored row to carry paid, which is "1" after a paid join. The test should assert the whole joined string including that field, so a missing or wrong value shows up as one clear mismatch. The enrol path and the fake server's handling of "race_enrol" probably also need to write this field. I still need to look at those.

Once enrolments count as paid, the ones a test leaves behind become a problem. A paid row for user 1 would already enrol that user in race 1 when the next test starts. The @After method currently only calls PayTask.setPaid(false). I will also have it trim "race_enrol" back to its first three rows, which are probably the seeded fixtures, by clearing the subList from index 3 to the end. That is lighter than rebuilding the whole fake server. It assumes at least three seed rows exist, which I should confirm.